On the notifications screen, a reload whose connection fails, returning no result, breaks the list that is already showing. Afterwards, tapping one of the displayed rows misbehaves, probably by crashing. The rows already shown should stay tappable and the list should still hold them.

The test currently opens NotificationActivity, checks that the list adapter has 5 rows, and checks that the hemograma confirmation text is present. The failure case is probably in the controller callback. When callbackControllerListener("EVENT_LIST", null) arrives, it most likely clears or replaces the data behind the adapter, or the list the click handler reads from, with nothing. A later item click then indexes a list that is empty or null. I still need to look at the activity's callback and click handler. The fix I want is to keep the current rows when the result is null. I prefer that to guarding only the click handler, because the click handler and the adapter have to keep reading the same data.

In the test, I keep the ListView in a local variable so it can be reused. Then I drive the callback with a null result and click the last row, at position 4. I assert that the adapter still reports 5 rows, which shows the click did not throw and the list was left intact. Other screens are getting similar fixes for missing data, such as QuestionsActivity and the pagination screen. Each of those has its own test.